StoreProcedure can only produce its result models from a concrete Calculator. The rest of the data layer is moving to the CalculatorProvider interface, so stored procedures don't fit. Callers that hold only a provider should be able to run a procedure. The cache should also be able to ask it for cacheable results the same way it asks other data sets.

Today creatDataModel takes a Calculator. It calls the procedure with the values the calculator has for the IN parameters, or their own values otherwise, and returns one model per result set and then one per OUT parameter. Calculator now implements CalculatorProvider. That interface exposes getAttribute, resolveVariable and eval, and Calculator.processParameters already accepts a provider. So the body probably needs nothing Calculator-specific, and I should check that it uses only those methods. Widening the parameter type to CalculatorProvider keeps existing callers compiling, because every Calculator is a provider. I will also drop the Calculator import if nothing else in the file needs it.

The cache probably asks for data in a cacheable form that takes a loadAll flag. I am adding creatCacheableDataModel, which simply delegates to creatDataModel. A procedure's models always hold all their rows, so loadAll does not change anything here. The javadoc says so rather than pretending the flag matters. Any cache code that calls this still needs a look. Tests should check that a bare CalculatorProvider feeds IN parameter values, and that the cacheable call returns the same models whatever loadAll is.